The download item serializer does not follow the standard kotlinx.serialization composite encoder and decoder contract. It casts the encoder to one concrete implementation and asks whether to encode defaults without saying which element it means. It writes long fields as a separate marker plus a raw long, and reads and writes nullable strings without giving a serializer. Download items should round-trip through any kotlinx format, with each optional field skipped or kept on its own, in the same way as the other screen serializers that are being brought onto the standard API.

Right now `DownloadItemSerializer.deserialize` stores the result of `decoder.beginStructure` in a `ValueReader`. It reads `iconUrl`, `error` and `iconBlurhash` through `decodeNullableElement`, which takes only the descriptor, the index and the previous value. `serialize` casts the composite encoder to `CompositeEncoderImpl`. It then calls `shouldEncodeElementDefault(serialDescriptor)` before every optional field and never passes an index. `totalBytes` and `downloadedBytes` go out as `encodeElement(descriptor, index)` followed by a bare `encodeLong`. The nullable strings go out through `encodeNullableElement` with no serializer. In `childSerializers`, the last entry is wrapped by `SerializerUtils.nullable` while the two other nullable string entries use `SerializerExtensions.nullable`.

The root problem is that the code depends on a private, non-standard surface. The cast to `CompositeEncoderImpl` probably fails, or behaves oddly, for any encoder that is not that exact class. Calling `shouldEncodeElementDefault` without an index cannot give a per-field answer, so a format that keeps defaults for some elements but not others gets the same answer for all nine optional checks. The marker-plus-raw-long pattern only works if the encoder treats those two calls as one element. A format driven by `encodeLongElement` probably sees an element with no value, followed by a stray primitive. Nullable elements with no serializer leave the format no way to know how to encode or decode the non-null case.

I want to move to the plain `CompositeDecoder` and `CompositeEncoder` types from kotlinx.serialization.encoding, the same move the NewDiscussion, Conversation and ResetPassword serializers are making. I will type the encoder as `CompositeEncoder` instead of casting it. Each `shouldEncodeElementDefault` call gets its element index, 1 through 10, to match the field it guards. The longs go through `encodeLongElement` at indices 6 and 7. The nullable strings go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The decoder already looks up that local in each nullable branch but never uses it today, so the new calls give it a use. I will also change the last `childSerializers` entry to `SerializerExtensions.nullable` so that all three nullable strings are built the same way. I prefer these changes over keeping the custom reader and writer types and adding methods to them, because the standard contract is what every format implements.

The skip conditions themselves stay as they are. `appId`, `versionId` and `versionName` are compared to "", `iconUrl`, `error` and `iconBlurhash` are checked against null, the byte counts against 0, and `status` against `DownloadStatus.Downloading`. `sha256` and `name` are still always written. Element indices and the mask bits in the decoder (32, 512, 1024 for the nullable fields) do not change, and `status` still uses the serializer from `lazyValueArr[8]`. One edge case is passing the previous value into `decodeNullableSerializableElement`, which keeps the same merge behaviour the old call had. Another is a null written explicitly when defaults are requested. The serializer argument now lets a format encode that null properly.

The other runtime serializers that still cast to helper types, or call index-less `shouldEncodeElementDefault`, need the same treatment. Beyond the files that are moving together, I still need to search for remaining uses of `ValueReader`, `CompositeEncoderImpl` and `SerializerUtils.nullable`, because the custom types may become unused or may still have callers.

A test should round-trip a `DownloadItem` with all fields set, and another with only the required fields, through a standard JSON format. It should check that `totalBytes` and `downloadedBytes` come back as the same numbers and that the nullable strings come back as null or as their values. It should also check that with `encodeDefaults` off, default-valued fields are missing from the output. With defaults on, every field, including null ones, should appear.